The page size sent as "r" is hard-coded to 10 in each list presenter, including the one for upcoming server openings. Changing it means hunting down every copy, and they can easily drift apart. All list requests should draw the page size from one shared place.

In WillOpenPresenter the request puts "n" as an offset counted in inner list items, built from totalCount, and hard-codes "r" to "10". The same literal is repeated across the other list presenters. Some write it as "10", some as "" + 10, and some as 10 + "". That is why the value has no single owner. I want one shared constant in AppConstants, PAGE_SIZE, converted to a string at each call site. This keeps the parameter maps as string maps, so the request format does not change. A per-presenter field would still scatter the value.

The one subtle case here is the "n" offset. It is driven by totalCount, not by the page size, so it stays correct if PAGE_SIZE changes later. Still, the comment next to it says 10 and should probably be reworded. Presenters that page with "p" do not depend on the size. A test should check that "r" still equals "10" in the outgoing parameters.